Several Robolectric test classes each carry their own private copy of a small helper that reads a view's text from an activity by id. Some also carry their own copy of a helper that taps a view and checks which screen it opens. The copies are identical and drift-prone, and the test files are noisier than they need to be. I want one shared way to read a TextView's text, and to tap-and-expect a started activity, used across the car, goods, self-page and main-page tests. The tests' behaviour and assertions must stay exactly as they are.

Right now MyLoveCarActivityTest defines a private text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). GoodsInfoActivityTest has the same body as a package-visible static. SelfFragmentTest and MainPageFragmentTest each have a private static copy. The last two also each define a tap helper. It clicks a view, takes the next started activity from shadowOf, asserts the component class name and returns the Intent. Every one of these copies does the same thing, so none of them belongs to a single test.

The tests already lean on a shared AppRule for click, next, waitFor, row, rows, texts, withText and toast. That makes it the natural home for text and tap. I'll add static AppRule.text(Activity, int) and AppRule.tap(Activity, int, Class<?>) there. Then I'll change every call site to go through them and delete the local copies. I considered a common base test class, but the suite composes helpers through AppRule rather than inheritance, and that would change class hierarchies for no gain.

A few signature details matter. MainPageFragmentTest's tap took a MainActivity, while SelfFragmentTest's took any Activity. The shared version should accept Activity so both callers fit. It also has to return the Intent, because one assertion reads getIntExtra("choose", 0) from it. GoodsInfoActivityTest's text was static and non-private, so another test class might be calling GoodsInfoActivityTest.text. Before deleting it I need to search for such callers and move them to AppRule.text. Several calls sit inside lambdas passed to waitFor, and those work unchanged since the helper is static.

Some imports go away with the helpers. TextView is no longer needed in GoodsInfoActivityTest, SelfFragmentTest and MainPageFragmentTest. MainPageFragmentTest also drops its assertTrue import. I need to check whether Intent, Activity and shadowOf are still used in each file before dropping those too. In MyLoveCarActivityTest, shadowOf is still used for performItemClick. AppRule itself will need the TextView import and probably shadowOf and assertEquals.

I'll keep the behaviour identical, including the edge cases. A missing view or a non-TextView id will still throw from the cast or the null dereference, as the copies do now. An unset text still comes back as an empty string from toString, and the waitFor conditions that check length() > 0 depend on that. For tap, a null next started activity will fail with an NPE just as before. I won't add friendlier messages in this pass, so that failures look the same as they do today.

No new test is needed. The existing assertions already pin the behaviour down: the car brand and series strings, the goods name and price, the self-page counts, and the intents for UserInfoActivity, MyOrderActivity (with choose 5) and the rest. If the shared helpers match the old copies, those tests pass unchanged. Other files are probably touched the same way, so I'll search the test tree for any leftover local text or tap definitions and fold them in too.